When a lesson's all-games round earns flowers, tapping OK on the score screen shows the same score screen again instead of moving on. The learner never reaches the results and cannot end the session. The score screen should appear once, and its OK should lead on to the results.

Right now shouldShowScore only checks that the session was not closed early and that the score is above zero. Its answer is the same before and after the score screen is seen. So when ScoreEndFragment's OK finishes screen 28 and the flow asks again what comes next, it gets the score screen once more, and the loop never ends. The condition needs to remember that this score has already been displayed. I could pass a flag through the screen flow. It is simpler to let ScoreEndFragment save the total it displays under a per-user key, built with AppPreferences.userKey and "score_shown". Then shouldShowScore skips the screen when the score equals that stored value.

The default of 0 does not matter, because a score of 0 is already excluded. If a later session earns new flowers, the total changes and the screen shows again. That is what we want. If the total happens to match an old value, the screen is probably skipped, and I can accept that.

The test should run the whole sequence: earn flowers in round 216, see the score screen, tap OK, land on the results rather than the score screen, then exit and check that the activity finishes.